Several test classes each carry their own copy of the same steps: tapping a drawer row and then letting the main looper run, and firing the surface-created callbacks on a camera preview. Readers must parse these copies, and they drift apart. The wanted outcome is a single shared way for every test class to do both actions, with identical behaviour everywhere.

Right now SectionsTest's open finds left_drawer_list, calls performItemClick with the position passed for both position and id, then idles the main looper by hand. MainTest has a private pick that does the same thing. ReadingTest's openReadings clicks the drawer but never idles the looper, and it relies on waitFor afterwards. ReadingTest and LoginTest each pull the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on a copy of the callback list. I am moving pick and surfaceUp into the AppTest base class as protected statics, next to the existing click helper.

I am not making MainTest's pick protected where it already lives. Tests that are not subclasses of MainTest need it, so the base class is the right home. In SectionsTest, open now calls pick and drops the Looper import. The iteration over a copy of the callback list has to stay, because a callback may change the holder's list while the loop runs. ReadingTest gains a looper idle through pick, and that should be harmless before waitFor. Existing tests should pass unchanged. The imports each file no longer uses have to be removed.